In ChatActivity, several method and class names say something different from what the code does, and that makes the chat screen hard to follow. The method that looks up views and wires their listeners is named as if it set up drawables. The method that starts or stops voice recording is named as if it set a button background. The method that shows the emoji grid is named as if it were a getter. The touch listener for the record button has a generic name, and the two upload methods are named after a "status" instead of what they upload. Each of these should be renamed to describe what it really does, with no change in behaviour.

ChatActivity mixes several responsibilities, and a few names send me the wrong way. initDrawable does no drawable work. It stores the application as MyApplication, looks up chat_name, chat_back and the other views, and attaches listeners, including a long-click handler that sets flag to "talk" and a touch listener on chat_record. setImageButtonBackground checks flag and, when it is "talk", calls record() and makes record_Bitmap visible; otherwise it presumably stops recording. getGridView returns nothing. It makes gridView visible, hides msg_type_chooser and deals with the input method. MyClickListener is really the touch listener for the record button: on ACTION_UP it sets flag to "listen" and ends the recording. uploadStatus and uploadStatusVoice carry a status parameter, which the Javadoc on uploadStatus marks as unused, and they upload a picture file and a voice file.

The cause is plain drift in naming. Whoever reads the code later has to open each body to learn what it does. I am fixing the names only. Changing behaviour would be a separate, riskier task.

I pick names that state the action. initDrawable becomes initViews. setImageButtonBackground becomes startOrStopRecording, because it branches on flag and either starts or stops. getGridView becomes showEmotionGrid, which fits initEmotion and the smiley_btn case that calls it. MyClickListener becomes RecordTouchListener. uploadStatus becomes uploadPicture and uploadStatusVoice becomes uploadVoice. I also considered merging the two upload methods, because their openings look alike (result = 0, maxBufferSize = 1024 * 512). I could also drop the unused status parameter. Either one changes signatures and maybe the upload logic, so I leave both out of this rename.

Inside this file I have to update every caller. That means the initMain call, both callers of setImageButtonBackground (the long-click handler and the touch listener's ACTION_UP branch), and the smiley_btn case. It also means the voice upload after the message id is set, the two picture uploads for minPicPath and picPath in the handler, and the setOnTouchListener instantiation. setImageButtonBackground, getGridView, uploadStatus and uploadStatusVoice are public, so I still need to search the rest of the project for other callers. A subclass or a layout onClick attribute could also refer to them by name, and that would break at compile time or at runtime. The private initDrawable cannot be referenced from other files, and the package-private inner class MyClickListener only from the same package, so they carry less risk.

One edge case is reflection. An XML android:onClick that names one of these methods would fail only at runtime, so I will grep the layout resources as well as the Java sources. A stale name left anywhere in this file would stop compilation, and that makes the compiler a useful check.

Since behaviour should not change, a test should pin down what already happens. A long press on the record button starts recording and shows record_Bitmap. Lifting the finger stops it. The smiley button shows the grid and hides the chooser. Picture and voice uploads still post to urlServer, BigPicURL and urlRecordServer. A manual run through each of these paths on a device is probably the realistic check, together with a clean build.